Several callers still reach the shared video controller's playback progress, its playing state and the detail page's current web view through the old accessor forms. These no longer match how those classes expose them. Callers need updating so the project builds again and home work card click events keep reporting the current video progress.

In HomeWorksItemViewBinder, both click paths, the one tied to `view` and the one tied to `previewCom`, call `UiVideoController.getCurProgress()` in each branch of their if/else. The value goes into the `CmHelper.sendHomeWorksCardClickEvent` call in the else branch and into a parallel call in the if branch. The controller now exposes progress as a property, so I switch these four sites to `UiVideoController.curProgress`. The arguments, the branching and the `UpdateRefreshFlagEvent` post stay as they are.

The same accessor change reaches other files. `VideoDetailActivity` passes the progress to `skipPositionWhenPlay` and also uses `getCurrentWebView()` in `onResume` and `onPause`; those become the `currentWebView` property. The network receiver flips the other way and reads `isVideoPlaying` as a function call. I should search the project for any remaining callers of these names. There is no behaviour to test beyond a clean build, plus checking that click events still carry the live progress value.